The hand-written data binding classes in the common base module, including NavigationClassifyBinding for adapter_navigation_classify, get their layout IDs from a separate AppResources.LayoutRes holder in commonbase.databinding. That holder is one more thing to keep in step with the real layouts, and it can drift from the IDs Android generates. The bindings should refer to the module's own generated layout resources. Then bind and inflate always use the true layout ID, and the extra lookup stops being something the bindings depend on.

Right now NavigationClassifyBinding's deprecated bind(View, Object) and both inflate overloads that take a bindingComponent pass AppResources.LayoutRes.adapter_navigation_classify to ViewDataBinding.bind and ViewDataBinding.inflateInternal. ViewDataBinding uses that integer to pick the layout and match the generated binding, so it has to be the real resource ID. The risk is that AppResources is a second source of truth next to R. It has to be kept in sync by hand, and if an entry is missing or wrong, bind or inflate fails or binds the wrong layout.

The fix is to import com.galdara.commonbase.R and use R.layout.adapter_navigation_classify directly. I could keep AppResources and make it delegate to R, but that still leaves a needless indirection. The same change has to go into ViewDividerBinding, HorizontalNewsBinding, ActivityThirdBinding and KongKim1Binding, and into any other binding that still imports commonbase.databinding.AppResources. I'll search the project for remaining uses before deciding whether AppResources can go. Each file needs its import swapped, or it won't compile.

Nothing else in the class changes. The non-deprecated overloads probably still call through with DataBindingUtil.getDefaultComponent(). A test should inflate NavigationClassifyBinding both attached to a parent and detached, and check that each call returns a non-null binding. It should also check that bind on a view inflated from R.layout.adapter_navigation_classify succeeds.